The companion-object helpers on MadMetricsEvent that open links are named K and O. At call sites across the app (advertise buttons, option clicks, terms and privacy links, proposal details, the custom-tab fallback, and the link-opener test) nothing says which one opens the in-app web view and which tries a custom tab first. Give them descriptive names so callers can pick the right one without reading the bodies.

Today K starts WebViewActivity with "url" and "title" extras. O takes a nullable Context and asks CustomTabsClient.getPackageName for a custom-tab browser. If there is one, it sets that package on the intent, adds FLAG_ACTIVITY_NEW_TASK and launches the url. If getPackageName returns null, or launching throws ActivityNotFoundException, it falls back to K. The behaviour is fine, but the one-letter names hide it. Even the comment inside O has to say "through K", which tells the reader nothing. I'm renaming K to openUrlInWebView and O to openUrlInCustomTab, which says what each one does first. Both keep @JvmStatic and their exact signatures, including the nullable Context on the custom-tab one, so only the names change and behaviour is untouched.

Because these are public statics, every caller has to follow. That covers the openCustomTab fallback, OptionClickListener, ProposalViewModel, SelectDateAnnotatedClickLambda, AdvertiseClickListener, and LinkOpenerTest with its doc comment. Any Java callers probably need a search as well. The existing Robolectric test should keep pinning the fallback: with no custom-tabs browser installed, calling openUrlInCustomTab starts WebViewActivity.